On the pickup task screen, the consignment number search box does nothing useful. Any non-empty value hides every row, even rows whose consignment number matches, so staff can only search by order number. It should narrow the list to rows whose consignment number contains the input, together with the order number filter, both on first load and when querying.

Printing is also unreliable. When the server refuses an order's print info, the user gets no explanation. One fallback message even reads "Welcome!". The user should see a clear failure message instead. Printing should also not break if the selection changes while replies are still arriving.

In both the load callback and `query()`, each `PickTaskDetailBean` is checked with `ydh.contains(orderInput) && wtdh.contains(consignmentInput)`. `ydh` comes from `getOrderNo()`, but `wtdh` is hard-coded to an empty string. An empty string only contains an empty input. So any text typed into `et_wtdh` rejects every row, and the consignment filter is effectively broken.

The fix is to take `wtdh` from `getCustomerNo()` in both places. I'll fall back to "" when it is null, the same way `ydh` handles a null order number. Rows without a customer number still match when the box is empty and drop out when it isn't, which is the right behaviour. I considered a shared helper for the match, since the two loops are near-identical. For now I'll keep the edit local and make both sites agree. I'll also update the comments and the `query()` javadoc so they describe both filters.

`dayin()` has two problems. First, it runs a `filter` after the `flatMap` that only lets through replies whose header flag is "2". The subscriber then branches on "2", "4", "1" and a fallback, but only "2" ever arrives. The login-error toast and the fallback toast can never fire, so a failed order is silently dropped and the user sees nothing. Removing that filter lets the subscriber's own branches handle every reply. The fallback toast currently says "Welcome!", which is meaningless here, so it should say that fetching print info failed.

Second, the subscriber prints once `dayinList.size() == mSelectList.size()`. `mSelectList` is a live field. `query()` clears it, and ticking rows changes it. The requests run on the io scheduler, so the selection can change before all replies come back, and then the count check compares against the wrong number. I'll copy `mSelectList` into a local final `printList` at the start of `dayin()`, build the `Observable` from that copy, and compare against `printList.size()`. The number of requests sent and the number of replies expected then come from the same list. Replies still arrive in any order through `flatMap`, and that stays as it is.

Edge cases: an empty selection sends no requests and never prints, the same as before. A failed reply is still not counted toward `dayinList`, so that print run won't reach the size check. Now, though, the user gets a toast explaining why instead of silence. I should check whether `dayinList` is cleared somewhere before each run, because leftovers from an earlier partial run could make the size check fire early or never. That probably needs a look in the surrounding code.

Tests should cover four things. Typing a consignment number shows exactly the rows whose customer number contains it, combined with the order number input. Both boxes empty show every row. A null customer number does not crash the filter. On the print side: a server reply with a flag other than "2" produces the matching toast, with the new failure text for unknown flags. Changing or clearing the selection while replies are pending still triggers exactly one print once all replies for the snapshot have succeeded.